The settings memory map ends at the 3D map, so the calibration and gas-injector settings that follow it on the ECU cannot be read or written from the application. These settings are the gas multiplier per petrol-time sector, the global gas correction, idle injection time, autoadaptation limit, the 3D map column bounds, injector type and custom injector parameters, injector swap, injection-sequence advance, injector-order threshold, and additive corrections for cylinders 2 to 8. They need to be available so the calibration tab, the map tab and the gas-tab panels can display and edit them.

Today MemSettings registers its variables in order through memory.addVariable and stops after mapRows and the 375-byte map3D block. Anything the ECU stores after that point has no VmVariable. A binder or panel therefore has nothing to attach to. The new calibration binder wants gasCorrection, idleInjectionTime, injectorsType, injCustomOpenTime and injCustomPwm. The additive-corrections panel wants additiveCorrection2 through 8, alongside the existing additiveCorrection1. Without these fields that code does not compile.

Registration order probably decides each variable's address. So I append the new block after map3D rather than slotting fields in near related ones. Inserting earlier would shift every later offset, and the existing settings would stop lining up with the ECU. It is worth confirming whether VmMemory really assigns offsets sequentially. The sizes must match the firmware exactly. Every scalar takes 2 bytes. The multiplier takes 2 * Const.MAP_SECTORS_NUM bytes, one word per sector in hundredths. That is why I import eco2.Const here instead of hard-coding the sector count.

I keep the existing pattern for repeated registers: a VmVariable array filled in a loop with names like "mapCol." + i, just as mapRows does. That gives 14 mapCols for the inner column bounds of the 15-column map. It gives 8 entries each for injSwap, advancementOrder and advancementBank, one per cylinder. One large variable per group would be smaller to declare. But per-element variables let each combo box bind and listen on its own entry, and they fit how map rows are already handled.

The additive corrections stay as seven separate named fields rather than an array. additiveCorrection1 already exists elsewhere in the layout under that name. The panel also builds its own array from all eight named fields, so arrays here would break symmetry with cylinder 1 for no gain. The comments record units and encodings that the binders depend on: hundredths of ms, percent, and 0-based cylinder indices. Edge cases sit with the consumers. The panel hides rows beyond cylNumbers, and unused injSwap or advancement slots on smaller engines still occupy memory, so they must still be registered.

Other work follows from this. The binders and panels have to be wired into MainProgram. The combo boxes they reference must exist in the control registry. The firmware's actual layout needs checking against this order. A test should register MemSettings on a fresh VmMemory and assert four things. The total size grows by exactly the expected byte count. map3D keeps its former offset. The first new variable, multiplier, begins immediately after map3D. additiveCorrection8 ends where the firmware's settings block ends. Any size mismatch would then show up as a failed offset check rather than as corrupted settings on a real device.